While a device in the list is showing its firmware-upgrade state, tapping the device name still responds, even though the preview, more and car controls are already inert. The name should do nothing during an upgrade too, so users can't open the device mid-upgrade.

When a row has a firmware upgrade record, the binding path skips setting any click listeners and relies on bindUpgradingState to clear the ones left over from a recycled holder. That method clears selIvPreview, ivMore (when present) and the car listener. It never clears tvDeviceName. So a holder that earlier bound a normal device keeps that device's name click handler. Tapping the name during an upgrade then probably triggers whatever the normal row does, such as opening the device. The fix belongs in bindUpgradingState, next to the other listener resets: set tvDeviceName's listener to null. I'll also update the comment at the call site so it lists the name with the others.

Clearing it every time, rather than only when recycling is detected, keeps the upgrading state self-contained. A row that leaves the upgrade state rebinds through the normal path, which should set the name listener again; I should confirm that path always sets it. A test should bind a holder as a normal device and then as upgrading, and assert that clicking the name has no effect.